The ad helper has a method named showInterstitial that only loads an interstitial ad and never displays one. The name misleads everyone who reads the call sites or the doc comment. The method should be named for what it actually does, with the same behavior everywhere it is used.

Today AdHelper.showInterstitial calls interstitial.loadAd(adRequest) when isAfterCutoff() holds, and that is all it does. Nothing in it displays an ad. It is called in three places: at the end of initInterstitial, in InterstitialCloseListener.onAdClosed to preload the next ad once one closes, and in the else branch of MainWebViewClient. Next to that else branch is code that really does show the ad, so a name like showInterstitial suggests the wrong thing. I am renaming it to loadInterstitial to match loadBanner, which has the same shape: a cutoff check, then loadAd. The body stays exactly the same.

The rename has to reach every caller: initInterstitial, onAdClosed, and the MainWebViewClient branch. The doc comment on buildAdRequest names the method too, so it needs the new name. Any other callers in the project probably still need a grep. Because behavior does not change, there is nothing new for a test to check beyond the build compiling and ads still loading as they did before.